SportStopView does not build. Its init block assigns the background and progress bitmaps, but those lateinit properties are declared after the block, and Kotlin rejects that. The comment beside them wrongly says the order is fine. The view should compile and construct with its bitmaps set.

The init block sets up mAnim and then loads and scales the two bitmaps, ending with zoomBitmap at 58dp. It assigns them to bgBtm and progressBtm, which are declared as lateinit only after the block. Kotlin checks declaration order even for lateinit properties. Assigning to a property inside an init block that comes before the property's declaration is a compile error. The comment defending that placement is simply wrong: lateinit having no initialiser does not exempt it. I could turn the properties into lazy vals or assign them in onSizeChanged instead. But that changes when the bitmaps are created, and any drawing code probably expects them ready right after construction.

The smallest correct fix is to move both declarations above init, next to mProgress and mAnim. I'll replace the misleading comment with an accurate one and leave the loading logic untouched. Other uses of bgBtm and progressBtm, probably in onDraw, still need a glance to confirm nothing else depends on the old placement. A check should show that the class compiles. Constructing the view should leave both properties initialised, so drawing before the first size change does not throw an uninitialised-property error.